The job tests check that each button opens the expected screen by repeating a click call followed by a nextStarted call for every button. This happens in the reading bookmark check and in the main menu test. The pairs are noisy, and it is easy to drop one half. Each check should read as one statement: this button opens that screen.

Right now assertBookmarkOpens in the reading test clicks helpButton, optionsButton, facebookButton and bookButton. After each click it calls nextStarted with the matching activity class. The main menu test does the same for five buttons. Every check is two lines that must stay paired. Nothing ties the button id to the class it should start except that the two lines sit next to each other. I'll put a small protected static helper, assertOpens(from, viewId, screen), on JobTestSupport, since both test classes extend it. The helper does the click and then the nextStarted, in that order. Both tests switch to it. A local helper in each test would only duplicate the code.

The behaviour must stay exactly the same. The order of the checks stays as it is. The closing assertFalse(screen.isDestroyed()) stays, and so does the isFinishing check in the main menu test. Nothing needs a new test. The existing tests should pass unchanged as a group and confirm the refactor.